Persisting launch-config data no longer builds: the class that holds the launch storage now exposes its CIPStorageCenter under a different field name. The code that rewrites the loaded BID data and the unregistered BID data should use the current field so startup bookkeeping keeps working.

At the end of launch, LaunchConfig prints the unregistered keys. It then takes the CIPStorageCenter from this.storage twice. The first time it serializes the loaded BID data and writes it under "additional_launch", replacing the old value. The second time it rewrites the unregistered BID snapshot taken from unregisteredKeys.cache. Both reads use the field storageCenter on the storage holder. That field has probably been renamed to storage in the holder class as part of the wider change, so these two references are stale and will no longer compile.

The fix is to point both reads at the renamed field, with no change in behaviour. I don't want to add an accessor or keep an alias for the old name, because that would spread two names for one thing. The same CIPStorageCenter instance is still used for both writes. I still need to check the rest of the project for remaining uses of the old field name. A test should confirm that "additional_launch" and the unregistered-key data still land in the same storage center after launch.